The image preview popup talks to the image loading library through unclear single-letter names such as d_2, core.f().a().b() and core.g.a(). Nobody can tell from reading it which options, caches or loader calls are in play, and it is tied to names the real library API does not expose. I want the preview code to use the library's documented public API (ImageLoader, DisplayImageOptions, ImageLoaderConfiguration), with the same behaviour as today: cache in memory, scale exactly, RGB_565 bitmaps, a disk cache under external storage, a weak memory cache, and errors printed while the popup still shows.

Today the popup does the following when the url is non-null, all inside a try/catch that prints the exception. It gets a cache directory from b.h.a, passing the activity and the external storage path. It builds display options through an unclear builder chain of core.f().a().a(ImageScaleType.EXACTLY).a(Bitmap.Config.RGB_565).b(). It builds a configuration through core.j with those options, an a.a.a.b disk cache and an a.b.a.c memory cache. Then it initialises the loader from core.g.a() and loads the url into imageView with ImageLoadListener. The logic is fine. The problem is that every call site is unreadable and only links up to the library through these opaque names.

I'll map each call to its named counterpart in the library's public API. StorageUtils.getOwnCacheDirectory gives the cache directory. DisplayImageOptions.Builder with cacheInMemory, imageScaleType(EXACTLY), bitmapConfig(RGB_565) and build gives the options. ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, discCache(UnlimitedDiskCache) and memoryCache(WeakMemoryCache) gives the configuration. ImageLoader.getInstance, init and displayImage do the loading. I'm keeping the per-call setup and the try/catch exactly as they are instead of moving initialisation into one shared place. Calling init on every popup is probably redundant once the loader is set up, but changing that is a separate behavioural decision and not part of this change.

This can't be done in one file alone. ImageLoadListener has to implement listener.ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. ChatAdapter and ProfileFragment use the same names and must move too, or the build breaks. The project also needs to depend on a library version that exposes these classes, which I still need to check. A test should confirm that the preview loads an image, that a failed load logs the FailReason, and that a thrown exception still leaves the popup showing.